DeepLinkManager reads the navigation controller straight off a property on NavControllerProvider.manager. The manager now exposes the controller only through an accessor, so these reads need updating. Queued deep links and the invite-screen navigation should keep working exactly as before.

DeepLinkManager touches the controller in two places. The coroutine on Dispatchers.Main, launched after isCheckingNavController is set, checks `NavControllerProvider.manager.navController != null` before draining pendingDeepLinks. navigateToInviteScreen reads the same property and bails out with a debug print when it is null. The manager is changing in another file so that the controller is reached through getNavController() rather than a public property, probably so it can decide how the reference is held or resolved. That means both call sites have to move to the accessor or the code won't compile. I'll keep it as a direct swap and leave the null checks and the `?: run { ... return }` early exit as they are.

Caching the controller inside DeepLinkManager is tempting, but it could go stale, so I'll call the accessor each time. Other callers of the old property elsewhere still need a look. A test should pin down that queued links are processed once the accessor returns a controller, and that the invite navigation returns without navigating when it returns null.